In EvaluateFragment, the fields orderType and classId and the method loadPage(int) are private. Collaborating classes in the same package, such as a callback or helper, cannot read the fragment's order type and category or ask it to load a page. Package code should be able to reach them without going through public API.

Today EvaluateFragment keeps orderType and classId="0" private. loadPage(int pageIndex) is private too. It builds the AR-WI JSON payload for querySuppliersGoodsList, and its parameter shadows the pageIndex field, which is already package-visible like products, adapter and perPage's neighbours. Code that probably lives outside the fragment class but in its package, such as a response callback or a refresh listener, needs these members. It can't get at them while they are private. Dropping the private modifier makes them package-private. That matches the other fields the fragment already exposes this way. It's narrower than making them public or adding getters, and it doesn't change behaviour.

Nothing inside loadPage changes, so the shadowing stays as it is. The caller passes the page to load, and the callback gets that same value. I still need to check which classes in the package now use these members and confirm they compile. A test should pin down that calling loadPage with a given page sends that page index in the payload, with the current classId and orderType.